Overlapping requests to the login service interfere with each other. When an email check, password reset or password recovery is already running, a second call is correctly rejected with the busy error. However, that rejection also clears the running call's in-progress marker, so a third call gets through alongside the first. Two logins arriving together can both pass the in-progress check. Unexpected internal errors during login also count as failed attempts and can lock a user out for something they did not do. Rejections should leave the running call alone, and only genuine failures should count toward lockout.

In isEmailInUse, resetPassword and recoverPassword, the busy check (isEmailInUseFlag, resetPasswordFlag, recoverPasswordFlag) sits inside the try. The comment in isEmailInUse says the finally clears the flag on every exit. So when a second caller sees the flag set and throws 336, 345 or 348, its own finally probably resets the flag, and the first call now looks idle. login() already avoids this, as its comment notes: the check and set come before the try. I want the other three methods to follow the same pattern. The rejection should be thrown before the try, so only the call that actually set the flag ever clears it. The simplest fix is to move the try opening below the assignment. The comments describing this also need updating to say the flag is set just before the try.

login() has a separate problem. The check of loginFlag and the assignment are two steps on a static, non-volatile field. Two threads can both read false and both proceed. I'll wrap the check and set in a synchronized block on LoginServiceImpl.class so they are atomic. I'll also mark loginFlag volatile, because the finally probably clears it outside that block and other threads need to see the reset. Throwing processException(344) inside the synchronized block is fine, since the lock is released on the throw. Moving the check into the try would bring back the clearing problem, so the block stays before the try.

In the generic catch(Exception e) near the end of login, incrementLoginAttemps() is called. That means any unexpected runtime failure, not just bad credentials, feeds canLogin()'s lockout logic. I'll drop that call so only the intended failure paths increment the counter. I still need to confirm where the credential-failure increments happen, so that genuine failed logins still lead to lockout.

Tests should cover several cases. Start one call, hold it inside, and fire a second: it must get the busy code, and a third call must still be rejected while the first is running. After the first finishes, a new call must succeed. For login, concurrent callers should see exactly one proceed. An injected unexpected exception must leave the failed-attempt count unchanged.